If a user taps deactivate on the account deactivation screen and then leaves the app before the server replies, the session may not end when they come back. The home screen should still finish and send the user to the splash screen once the reply arrives, whether or not the app was in the background at the time. This behaviour needs a regression test.

The existing deactivation test in SettingsTest opens settings for alice@sparrows.test, taps the deactivate entry, and waits for DeactivateUserFragment_. It enters the password and clicks btn_deactivate. It then expects home to finish within 8000 ms and the next started activity to be SplashActivity_. That covers only a user who stays in the foreground. The risky case is a reply that lands while the activity is paused or stopped. If the result handler is tied to the visible lifecycle, or skips fragment work while stopped, the reply could be dropped and the user would stay logged in. I want a test that reproduces that order of events before I touch the production code.

I drive the lifecycle through the Instrumentation from InstrumentationRegistry. After the click I call callActivityOnPause and callActivityOnStop on home, let Host.runFor(3000) pass so the reply probably arrives while it is stopped, then call callActivityOnStart and callActivityOnResume. The assertion is that home ends up finishing within 8000 ms. I keep the 600 ms pause before the click, as the existing test does, so the fragment settles before the user acts. For this case, the finish check is what matters most.